The home content handler still calls helpers and presenter hooks under names that no longer match the rest of the app. Its video filtering and first-item lookup go through classes with unclear names such as f.c.b.a.g_2 and f.a.a.a.a.x. Its list refresh calls refresher.b(). Its token requests and the presenter methods it uses also carry old names. Other loaders have already moved to the current service and presenter API. This handler needs to follow them so the project builds and reads consistently, with the same home-page behaviour: video request, continue-watching request, list refresh and error display.

Today the handler copies activity.viewingList into a fresh ArrayList and filters it with a VideoFilter typed as f.c.b.a.g_2. The filter runs through f.c.a.c.f.t.d_2.Q. The handler then reads the first match twice through f.a.a.a.a.x. If there is at least one video and its id is non-empty, it starts a token request carrying a VideoElementHandler. After that, it branches on the "session_token" setting in the "settings" preferences. When the setting is empty, it assigns the list to the adapter, refreshes it with refresher.b(), hides loaderPb and stops the swipe refresh. When the setting is present, it starts a token request with a ContinueWatchingHandler. Errors go to showLoadError through one of several MainPresenter static hooks: runLater, runPending and runQueued.

The problem is naming drift. The related loaders now call fetchLoginToken and regenerateSessionToken on AppService, and they deliver results through renamed view-ready entry points. The continue-watching class is now ContinueWatchingCallback. This handler still uses the old vocabulary and the unclear helper names, so it is out of step with the rest of the code and probably won't compile against the renamed API.

The unclear filter and indexing helpers behave like Guava's filter and get-at-index, so I'll use Guava directly. Collections2.filter with a Predicate replaces the filter call, and Iterables.get(videoItems, 0) replaces the first-element lookup. I'm choosing the library calls over keeping local wrappers because readers already know the Guava semantics. Collections2.filter returns a live view, and size() walks the whole backing collection. The backing collection is our private ArrayList copy, so the view stays stable while we use it. I need to confirm that VideoFilter actually implements Guava's Predicate; otherwise the raw Predicate assignment won't compile. The adapter refresh becomes notifyDataSetChanged(), which I expect is what refresher.b() did. The controller accessor becomes getPresenter(). requestToken becomes fetchLoginToken. VideoElementHandler becomes FavouritesCallback, and ContinueWatchingHandler becomes ContinueWatchingCallback.

The four presenter hooks are the part I'm least sure of. Each maps to its own new name: runDeferred becomes deliverToView, runLater becomes dispatchToView, runPending becomes queueForView, and runQueued becomes sendToView. I'm keeping them one-to-one rather than folding them into a single call, because I can't assume they share semantics. I still need to read MainPresenter to check that each renamed method keeps the behaviour of the one it replaces, especially around whether the view is ready yet.

The edge cases must stay as they are. An empty video list skips the video request. So does a first video whose id has length zero, even if later videos have ids; only index 0 is checked. The session branch still reads "session_token" from the "settings" preferences, and the non-empty case leaves the adapter alone. The error paths still wrap either the caller's message or R.string.error_unknown in a Throwable. Constructor argument order for FavouritesCallback and ContinueWatchingCallback must match the old handlers: presenter, activity, token, and the encoded id for the video case. That is worth checking against their declarations.

Tests should cover four cases. A list whose first video has an empty id must issue no video token request. A list with a valid first video must issue exactly one request carrying that id. With an empty session token, the adapter's items must be set, the refresh notified, and loaderPb hidden. With a non-empty session token, the continue-watching callback must start and the adapter must stay untouched. Each failure branch should still end in showLoadError with the expected message.